When an ad config JSON has no ZoneType, or an empty one, parsing the config hits an exception partway through. AdInfo, Platform and every field after them are left null. Building the JSON string from such a config can also throw. A missing or empty ZoneType should simply stay empty, so the rest of the config still loads and serializes normally.

Right now the AdConfig(String) constructor reads ZoneType with optString, which turns a missing key into "". It then calls substring(0, 1) on that value. On an empty string this throws. The catch only prints the exception, so adInfo, platform and every field assigned after that line stay null. The serializer has the same problem. It calls zoneType.substring(0, 1) with no guard, and it passes adInfo straight to URLEncoder.encode. A config built with the no-arg constructor, or one whose parse failed early, therefore leaves null or empty fields there and throws while building the string.

I'll keep the first-character rule but apply it only when the string is non-empty, and pass an empty ZoneType through as is. In the constructor, optString never returns null, so an isEmpty check is enough. In the serializer, zoneType and adInfo can both be null, so each needs a null check. A null value then goes to the StringBuilder, which appends it as the text null, and that matches how the other unset fields are already written. I'll also update the constructor's comment, since an empty ZoneType no longer counts as an example of a failing input. Tests should cover a JSON without ZoneType and check that AdInfo and Platform are still populated. They should check that a multi-character ZoneType still keeps only its first character. They should also check that serializing a default-constructed AdConfig does not throw.